Across the codebase, null-safe equality checks go through an opaque helper, p7.k_2.a, and the Unit value is read from z6.w_2.a. Neither name says what it does. In AttendanceRecapScreen that makes the recap-type checks for "self", "kepsek" and "guru", which choose the header title and subtitle, harder to read and review than they should be. These call sites should use the standard Kotlin runtime equality helper and Unit instance, so the intent is obvious to anyone reading them. Screen behaviour, including every title and subtitle string, must stay exactly as it is.

In the attendance recap screen, recapType is compared with string literals through p7.k_2.a in five places. One comparison with "self" sets isSelf. The other four sit in two nested ternaries that pick the header title and subtitle: "kepsek" gets the binaan wording, isSupervisor together with "guru" gets the supervisor-guru wording, and everything else falls back to the school-wide guru text. The helper is used as a two-argument equality returning a boolean. Judging by how it is used across the project, including data-class equals implementations such as LoginPayload, SuccessResult and ErrorResult, it is probably the null-tolerant equality from the Kotlin runtime under a name that says nothing.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the canonical null-safe equality, and any Kotlin reader recognises it. I could add a local alias or write recapType.equals("self") instead, but that reintroduces indirection, and it would also differ in null handling if recapType were ever null. areEqual keeps the argument order and treats null on either side the same way the existing calls appear to. In this file I use the fully qualified name so the imports stay as they are. Files that import the helper directly, such as LoginPayload and GpsReading, switch their import to Intrinsics instead. Where z6.w_2.a is read as the Unit value, it becomes kotlin.Unit.INSTANCE. Comments that mention the old helper by name, like the chip-selection note in DocumentPickerContent, get updated so they stay accurate.

The edge cases are the branches of the ternary. isSelf still takes priority. "kepsek" wins regardless of isSupervisor. A supervisor looking at "guru" gets the binaan strings. Any other recapType, including "guru" for a non-supervisor, falls through to the default. None of the string literals, the conditions or their order change, so the rendered text stays the same.

I still need to check that p7.k_2.a really is plain equality with no extra behaviour; its body needs a look before I swap every site. A test should pin the title and subtitle for each combination: "self", "kepsek", and "guru" with and without isSupervisor, plus an unknown type. It should also cover that equals on the result and payload classes still handles null fields symmetrically.